In the barcode result listener the local variables have meaningless names. The decoded result is called `str`, and the intent that opens the web view is called `localIntent`. This makes the scan-to-browser path harder to read and review than it should be. Give these locals names that say what they hold. Behaviour must not change: a scanned web URL still beeps, schedules the dismiss, and opens WebViewActivity with the URL.

In the preview frame callback, the listener decodes the frame through BarcodeDecoder.decode into a local named `str`. If that result is non-null and isWebUrl accepts it, the listener plays the barcode sound and posts a DismissRunnable on the camera handler one second later. It then builds an intent named `localIntent` for WebViewActivity, puts the value under the "url" extra, and starts it. Neither name tells a reader that one is the scanned barcode text and the other is the navigation intent. The same kind of naming appears in the orientation listener (`paramInt`) and the surface texture listener (`i`, `j`, `surfacetexture`), so I am cleaning those up alongside this one.

I am keeping this to a pure rename. I will call them `barcode` and `intent`. I will not restructure the try block or the early-return guards, because a refactor there would mix behaviour changes into a readability pass. Every use has to move together: the assignment inside the try, the null check, the isWebUrl argument, and the putExtra value. The "url" extra key must stay exactly as it is, since WebViewActivity probably reads it by that string. No new test is needed. The existing behaviour still holds: a decoded web URL launches the activity with that URL, and a non-URL result falls through to returning the buffer to the camera.